Song row menus show entries they shouldn't. The songs list and the genre/mixed list both inflate the same popup menu resource, so each row's menu offers another screen's entries alongside its own, and some entries appear twice. Each row's menu should show only its own entries, each once. Tests should fail whenever a menu shows an unexpected entry, and whenever a test picks an entry the user could not see.

Today the shared test helper `pick` clicks the row's menu button, takes the latest popup, finds the item by id and calls the click listener directly. It never checks that the item is visible, so a test can act on an entry the user could never tap. That is how this went unnoticed. SongsAdapter and MixedListAdapter both inflate the same menu resource, 2131689484, and each should hide the other's group (`genre_group` and `popup_song_group` respectively). I'll make `pick` assert that the found item is visible, with the title in the failure message. I'll also add `shownTitles`, which opens the popup and returns the visible titles in order, so tests can pin down the exact list. That catches both stray entries and duplicates. A check that only looks for particular items would not. I'll make `fresh` public so detail-screen tests can bind a row into a fresh holder and reach its more button.

The tests should assert the full ordered title list for a songs row and a genre row. They should also pick `popup_song_addto_queue` and `genre_add_queue` against a live queue and check that the added song lands at index 1. Picking `genre_add_playlist` should open the add-playlist dialog. The Download entry on album rows should start the download screen for that song. One caveat: the new visibility check in `pick` may break existing tests that were picking hidden items, so every caller needs a look.